The shared wallet model and chain-service API have been reworked. Tokens now identify themselves through `tokenId`, and a chain service hands out its network object through `getChannel()`. The Bitcoin send presenter still uses the old accessors for the token identifier, the service client and the fee plan, so it no longer builds against the new API. It needs to move to the current names and behave exactly as before. That covers fee estimation, the useMaxAmount rule, when token info is attached, and how the maximum sendable amount is chosen.

Today `SendBitcoinPresenter` gets its `NetworkWallet` by casting `service.client`, estimates fees through `planResult()`, and reads the token identifier with `p()`. That identifier drives three decisions. A non-empty identifier forces `useMaxAmount` to false in both `estimateTotalFee` and `sendToken2`. An identifier that parses as a positive integer causes `tokenInfo` to be added to the options. A non-empty identifier makes the max-amount path return the given balance instead of asking `BaseChainWallet.maxSendableAmount` with the byte fee and UTXOs. Now that the model exposes `tokenId` and services expose `getChannel()`, these old accessors no longer line up with the API. The neighbouring Tomo, AMM and Neo code is moving to `tokenId` in the same way, and the AMM and Neo code to `getChannel()` as well.

I'm doing a straight rename to `service.getChannel()`, `getPlanResult()` and `tokenId`, with no new abstraction. Any reshaping of the logic would risk changing semantics that the inline comments spell out. I keep the existing expressions intact. That includes the safe-call chain `token?.tokenId?.toIntOrNull()`, which still drops `tokenInfo` for "0", negative numbers or non-numeric text. It also includes the `run { if (isNotEmpty()) this else null }` fallback. The `?.` after `tokenId` is probably redundant if `tokenId` is non-null, but it does no harm. The comments still say `p()`; that wording is worth a look but doesn't affect behaviour. Other presenters and callers of `planResult` or `client` probably need the same treatment, and I still need to check that across the project.

Tests should pin down four things. First, a token with a non-empty `tokenId` sends `useMaxAmount` false regardless of `isMax`, in both fee estimation and sending. Second, `tokenInfo` appears only for a positive integer `tokenId`. Third, an empty `tokenId` falls through to `maxSendableAmount`. Fourth, `estimateFee` returns whatever `getPlanResult()` yields from the channel.